Two failure callbacks in NetManagerActivity, one for the firewall MAC property update and one for the up/down speed limit update, receive a failure code in a parameter named `data`. That name hides what the value is. The code that compares it to 4001 and 500 should plainly read as error-code handling, with no change in behaviour.

Both `onFailure` overrides on the `Callbacks.SimpleCallback<Integer, Integer>` passed to `ThingCloudApi.setThingProperty` get a single `Integer` called `data`. The methods dismiss the loading indicator and roll back local state: they remove `itemData.mac` from `propertyData.firewall_mac.value`, or restore `oldDownLimit` and `oldUpLimit` on `netControl.value`. Then they branch on the value: 4001 shows `R.string.offlines_`, 500 shows `R.string.time_out`, and anything else shows no toast. The value is clearly an error code, but `data` reads like a payload. The existing comment has to explain the codes because the name does not.

I am renaming the parameter to `errorCode` in both overrides and updating the comparisons to match. I am not adding named constants for 4001 and 500. That would grow the scope, and this is only meant to make the code easier to read. The comparisons stay exactly as they are, unboxing the `Integer` against int literals, so the branches, the rollback and the toasts behave the same. Other `onFailure` callbacks in this class probably use the same naming and still need a look. A test only has to confirm that 4001, 500 and other codes still produce the same toast or no toast.